Each test class that plays video repeats its own setup for the fake media player, and the copies have drifted: some give a 30 s clip instead of 60 s, some set no seek delay. Every test that mounts the fake device should see one consistent player.

Right now PlayerTest and MarkerTest each have a @Before that makes ShadowMediaPlayer treat every source as a 60000 ms video and gives each new player a 10 ms seek delay. ScreensTest sets only the 60000 ms duration, and ChapterTest sets 30000 ms with no delay. Every new test class has to remember this boilerplate. The tests already call Device.mount to set up storage, so I'll put both player settings there and document them in its Javadoc. A JUnit rule or a shared base class would also work, but mount is already the single entry point for "make a device", so it is the simplest place.

This means the setups in all four classes can go, along with their now-unused Before imports and, everywhere except PlayerTest, their ShadowMediaPlayer imports. ChapterTest now gets 60 s and a seek delay, and ScreensTest gets the delay, so I still need to check that none of their assertions depend on 30 s or on instant seeks. mount has to run before any player is created, which the tests probably already do. The existing player and marker tests should pass unchanged, and that is the check that the shared setup behaves the same.